In the region selection list, rows that are not the selected region sometimes show up with the grey highlight and white text after scrolling. The list should highlight only the region that is actually selected, and every other row should keep its normal look. Otherwise users cannot tell which region is really chosen.

Right now bindHolder sets a grey background and white text only when position equals selectedIndex and selectedIndex is not -1. Nothing sets the other branch. RecyclerView reuses holders, so a holder that once showed the highlighted row keeps that grey background and white text when it is rebound to another position. That is where the stray highlights come from. Clearing the style in onViewRecycled would also work, but handling both cases in bindHolder keeps the whole look of a row decided in one place, and it holds no matter how the holder came to be reused.

For the non-selected case I need the text's original colours. A hard-coded colour could drift from the layout, so I'll read textView.getTextColors() once in the RegionViewHolder constructor. At that point the view is fresh from inflation. I'll keep the result as a ColorStateList so any state-dependent colours survive. The background goes back to Color.TRANSPARENT. That assumes the id_num view has no background of its own, which I should check in the layout. A test should scroll the list far enough that the highlighted holder gets reused, then check that only the selected row is grey. It should also cover selectedIndex being -1, where no row is highlighted.